Two things go wrong on the travel list screen. When a date returns no flights or trains, the empty view appears, but the previous date's results stay in the list behind it. When the screen is rebuilt while its view model lives on, the date strip may not come back with the same 15 tabs. Empty answers should clear the old rows, and a rebuilt screen should show exactly the same date tabs.

The existing test opens the list for AIRCRAFT, sends an empty `seatInfos` and checks only that `emptyView` is visible. It never loads real rows first, so it cannot catch stale data. The observers probably show the empty view on an empty answer and return before handing the list to `flightAdapter` or `trainAdapter`, so the adapter keeps the previous date's items. The fix is for an empty answer to still submit an empty list to the adapter, for flights from `seatInfos` and for trains from `messages`. Toggling the empty view alone is not enough. The first date already shows 15 tabs. The view model outlives the activity, so `buildDateTabs` probably grows shared state, and calling it again for a new screen must return a fresh 15-entry list, not an extended one.

The tests need to pin down the sequence. First load one flight, then send an empty list, then assert that the empty view is visible and that `flightAdapter.items` is empty. After the train detail flow, set `messages` to an empty list and check the same for `trainAdapter.items`. After the first screen's 15 tabs, a second `buildDateTabs()` call should also return 15. A station reply without its data object, such as an error, now reads as null. The station callers should probably be checked to make sure a null there is treated as no answer rather than a crash.